EventSenderImpl.send is typed against opaque classes (lc2, mmc, r35) and returns a unit marker, not a proper coroutine result. It also never hands its continuation to the database save. It should use the standard Kotlin coroutine types so that Java and Kotlin callers can invoke it as a normal suspending call. A static create entry point on EventSenderImpl is wanted for convenience.

Right now send takes an lc2 continuation and returns an mmc. It calls databaseWrap.saveEvent(str, record) without passing the continuation along. It compares the result against a marker from r35, and otherwise returns mmc.O0oΟο. That looks like the standard suspend-function calling convention, written against types whose meaning is unclear. I want to change the signature to accept a kotlin.coroutines.Continuation and return Object. The code should then check for IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE when the save finishes synchronously. The return type has to widen to Object because the suspended marker is not a Unit. Passing the continuation into saveEvent is needed so the save can suspend and later resume the caller. So saveEvent's signature on BatchedEventDatabaseWrapper probably has to gain that parameter too.

The EventSender interface changes in step. The same migration runs through ReportRepository and the DAO tasks. I'm also adding a static create that delegates to EventSenderFactory. A test should check two things: that a suspended save returns the marker unchanged, and that a completed save yields Unit.INSTANCE.